Several Javadoc comments in the TV guide fragments point to lifecycle methods by short, unclear names such as P2 and g3 instead of their real names. Readers cannot tell which method detaches the view or which one writes the saved-state bundle, so the comments should name the actual methods.

In BaseTvGuideFragment, the onCreate comment says the view is detached by "P2", and the onViewStateRestored comment says the day was stored by "g3" under "day_of_week_selected". Neither name matches any method a reader would find. The detaching method should be onDestroy, and the writer of "day_of_week_selected" should be onSaveInstanceState. I still need to check both in the file before I change the wording. Similar unclear names also appear in PinResetFragment and TvGuideListFragment, so those comments need the same fix, using the names each method really has there.

This is a comment-only change. Behaviour and the bundle keys stay exactly as they are. The comments exist to warn that the keys in the writer and the reader must match, and that warning only helps if the methods are named correctly. I will rewrap the longer lines to keep the current Javadoc style. No test is needed because nothing at runtime changes.